Adapters reach their context through getContext2(), a redundant wrapper on PullRecyclerAdapter that only forwards to getContext(). The unclear name confuses readers and duplicates the inherited API. Every adapter should use the standard getContext() directly, and the wrapper should be gone.

In MsgTypeAdapter, the item click handler calls getContext2() to open the source share screen. It also calls it to build and start the MsgActivity intent for other types. On PullRecyclerAdapter, getContext2() simply returns getContext(), which it inherits from RecyclerArrayAdapter. So it is an alias with a confusing name and no behaviour of its own. Keeping it around invites more callers of it. A rename would still leave two ways to do one thing, so I am switching callers to getContext() and deleting the wrapper.

Deleting the method breaks every remaining caller. I have to replace each use across the adapters: GridImageAdapter, SourcePicAdapter, BrandAdapter and the rest, including the inner adapters in AreaSelectActivity and OptionDialog. I should probably search the project once more, because any missed caller fails to compile. Behaviour should not change, since both calls return the same object. A test can confirm that tapping an item still starts MsgActivity with bizType and bizTypeName, and that the share path still calls openSourceShare with the adapter's context.